In the account group screen, swipe-to-delete rows misbehave. After an account is removed from a group, the list does not visibly refresh, so stale rows stay on screen. When a row's delete panel is open and the row is scrolled away and reused for another account, the panel can still show on the new row. Closing the panel with animation hides it at once, so the fade-out never shows. Confirming delete should remove exactly the account that was tapped, the list should update, reused rows should start closed, and the panel should fade out smoothly.

Today the delete click listener reads `getAdapterPosition()` when the icon is tapped and ignores the tap if the position is `NO_POSITION`. The confirm callback then looks up `accounts.get(position)` again when the dialog's OK runs. Between tap and confirm the adapter's data can change, so the index can point at another account or past the end. After deleting, the code reassigns `accounts` from `dataManager.getAccountsByGroup` but never tells the RecyclerView, so the rows on screen do not match the data. I'll read the account's uuid once, at tap time, and keep it for the dialog. Then I'll call `notifyDataSetChanged()` right after reloading. A finer-grained notify isn't practical here because the whole list is fetched again from DataManager and I don't diff it.

Slide state lives on the view holder in `isSlided`. Rebinding in `onBindViewHolder` resets alpha and backgrounds but not the slide, so a recycled holder keeps its open panel. In the bind reset I'll call `sliderDisable(false)` when `isSlided` is true. That closes the panel instantly, with no animation, which is right for a row being rebound.

Inside `sliderDisable`, `setVisibility(View.GONE)` runs straight after `set.start()`, so the 100 ms translate and alpha animation plays on a view that is already gone. I'll move the GONE call into the non-animated branch. For the animated branch, an `AnimatorListenerAdapter` will set GONE in `onAnimationEnd`. The listener checks `!isSlided` before hiding, because the user may slide the panel open again before the animation finishes, and hiding it then would be wrong. `isSlided = false` is still set right away, so the check sees the current state at end time. I'm not cancelling the running animator when the slide reopens, which a fuller fix might do. The guard covers the visibility race, and the slide-in code probably resets translation and alpha itself, but that still needs a look.

Tests should check several things. Confirming delete removes the account that was tapped even if the data changed while the dialog was open. The adapter is notified and the item count drops. A holder that was open when recycled binds closed, with the panel GONE. After an animated close the panel is GONE, but it stays visible if it was reopened before the animation ended.